When an invoice is read from JSON, the incoming "type" value does not end up in the raw type string. Only the enum changes, so the two can disagree. Also, validating an invoice that has no target or no issuer set crashes with a null pointer error instead of showing the usual "select a client" or "fill in your billing details" message. Both cases should behave predictably.

Right now the JSON setter for "type", setInvoiceType, only maps the string to the TYPES enum, ignoring case. Its comment says setType keeps the raw invoiceType field in step. That does not help on the JSON path, because this setter is what runs, so the raw string stays stale or null after deserialization. I'm storing the given value in invoiceType as the first step, which probably mirrors how setStatus treats status. The raw value is stored as given, even when it matches neither type and even when it is null. In those cases the enum still keeps its previous value, as the comment promises. I'm updating the comment to match. A test should deserialize "issued" and an unknown value, then check both the raw string and the enum.

In validation, the checks call this.target.getId() and this.invoiceIssuer.getId() without checking for null first. A fresh invoice with no target or no issuer therefore throws a NullPointerException rather than a ValidationException. I'm adding a null check at the front of each condition. Because the condition short-circuits, the existing message choice based on TYPES.Issued applies to the null case too. Tests should cover a null target and a null issuer for both an issued and a non-issued invoice, and check which message each one gives.